The Bluetooth service still decodes incoming requests and responses through `Stringable.parse`. That name no longer matches the project's string (de)serialization calls, which now go through `Stringable.read`. Messages received over Bluetooth should be decoded the same way as everywhere else, so the service builds and behaves consistently.

In the read loop, the service checks `responseType`. When it is 0, it turns the buffer into a `BaseRequest` using the request type from the app component's request handler, then handles it and writes the response back. When it is 1, it turns the buffer into a `BaseResponse` using the handler's response type and delivers it with the current `SystemClock.elapsedRealtime()`. Both paths call `Stringable.parse(type, buffer)`. Elsewhere, `PreferenceStore` already decodes with `Stringable.read(responseClass, rawData)`, which takes the class first and then the string. So I will switch both calls here to `read` with the same argument order. `readWith` is the variant that takes a parser, and this code has none, so `read` is the right fit.

Nothing else in this file needs to change. The casts, the handler calls and the branching on `responseType` all stay as they are. I should probably still check that `Stringable` no longer exposes `parse`, or that nothing else relies on it. A useful test would send a request and a response through the Bluetooth path and check that each decodes to the expected type and reaches `handle` or `deliverResponse` unchanged.